Dragging with the zoom tool on a graph breaks the view. Dragging one way can flip the axes to negative values, and a drag with no movement on an axis collapses that axis to zero. Zoom should scale the bounds smoothly and in proportion to how far the user drags.

Right now, when a drag moves in a positive direction, the zoom handler divides minX/maxX and minY/maxY by the raw offset.x or offset.y. Otherwise it multiplies by that offset. The raw offset is not a scale factor. A zero offset lands in the else branch and multiplies the bounds by zero, which collapses the axis. A negative offset flips the signs of the bounds. A small positive offset below 1 blows the range up instead of nudging it. For the factor I want to use 1 + dx and 1 + dy instead, built from the dx and dy values the method probably already computes from the drag. That keeps the factor near 1 for small drags and exactly 1 when there is no movement.

I still need to check how dx and dy are derived. If they can reach -1 or below, the factor becomes zero or negative and the same problems come back. Most likely they should be a non-negative magnitude. The branch structure stays as it is: divide on a positive offset, multiply otherwise. bounds.set is unchanged. Tests should pin down three things. A drag with no movement leaves the bounds untouched. Dragging in either direction keeps the signs of the bounds. The zoom amount grows steadily with drag distance.